Saving a picture to the gallery can report success even when nothing was saved. If the media store gives no entry for the new image, no stream is opened and no file is written, yet the save still returns true. The result should be false whenever the image is not actually written, so callers can tell the user the truth.

In the branch of ComFile that saves through MediaStore, resolver.insert with EXTERNAL_CONTENT_URI can return null. When that happens, localImageUri?.let skips openOutputStream, so stream stays null. stream?.use is then a no-op and the bitmap is never compressed anywhere. No exception is thrown, so the catch that sets ret to false is never reached, and ret keeps its true value. The comment beside the insert call already says this.

The smallest fix is to set ret to false right after the stream?.use block whenever stream is null. That covers both a null URI and an openOutputStream that returns null. I prefer this to throwing inside the let, because that would route an expected outcome through the exception path and print a stack trace. The return value of pic.compress is still ignored; I leave that alone here. I also update the comment so it says ret turns false. A test should pin down that a null insert makes the save return false.